The code carries several home-grown empty-collection singletons (EmptyListSingleton, EmptyListValue, EmptySetValue, Defaults.EMPTY_SET), and different places use different ones for the same purpose. In the adult-content category rules, every keyword without exceptions gets one of these custom objects as its exception list. This duplication makes the code harder to read and trust, and these classes are one more thing to maintain. All "nothing here" defaults should use the standard Java empty collections. Filtering, the pending-alert queue and DNS responses must keep behaving exactly as they do today.

AdultContentFilter builds a fixed list of CategoryRule entries. Each entry pairs a keyword with the host fragments that should not count as a match, such as "xxxlutz" for "xxx" or "nflxvideo" for "xvideo". Most keywords have no exceptions: "xnxx", "nsfw", "boobs", "onlyfan", "hookup" and the rest. For each of these the code passes EmptyListSingleton.INSTANCE. The non-empty rules already use CollectionUtils.listOf or ListUtils.listOf, so only the empty case relies on a custom type.

The same idea is spelled differently elsewhere. BlockMonitor.buildResponsePacket swaps in EmptyListValue.INSTANCE when bit 2 of defaultMask is set. The partner queue reads in BlockMonitor and AlertSendTask default to EmptySetValue.INSTANCE. MultiChannelHandler defaults to Defaults.EMPTY_SET when it counts alertsPending. So there are four names for two concepts, and I would need to check each class to learn whether it is immutable, how it handles equals, or what it returns on iteration. Collections.emptyList() and Collections.emptySet() answer those questions by specification. That is why I am standardising on them rather than choosing one of the custom singletons and pointing the others at it. Keeping any of them would just keep a private copy of something the JDK already provides.

In this file the only work is the import of java.util.Collections and replacing the argument in each empty rule. Typing needs some care. MultiChannelHandler constructs CategoryRule with a String and an Integer, so the second constructor parameter is probably declared broadly, perhaps as Object. In that case Collections.emptyList() infers an element type of Object. That is harmless after erasure, and the matching code only iterates the list or checks containment. If the parameter turns out to be a typed List, target typing still infers the right element type.

On edge cases: an empty exception list must still mean "no exemptions", so a host containing "nsfw" stays blocked. Collections.emptyList() is immutable. If any code adds to a rule's exception list after construction, it would now throw. I doubt that happens, but the uses of the rule's second field need a look. For the queue reads, getStringSet returns the default only when the key is absent. Callers that need to modify the set already copy it into a new LinkedHashSet before editing, so an immutable empty default is fine there. The size read in MultiChannelHandler still gives 0 for an absent queue.

Other work follows from this. Every remaining use of EmptyListSingleton, EmptyListValue, EmptySetValue and Defaults.EMPTY_SET has to move to the standard calls, including files I am not touching right now. Once nothing references these types, they can probably be deleted. I will confirm that with a project-wide search instead of assuming it. Any other members on Defaults stay where they are.

A test should pin down that hosts containing each exception-free keyword are still flagged. It should also check that the listed exceptions, such as "shentai", "milford" and "bdsmovement", still exempt their hosts. Beyond the filter, buildResponsePacket with bit 2 of the mask set should produce a response with no address records. An empty or missing partner queue should report zero pending alerts. Enqueuing and then removing an item should leave the stored set consistent.